On the in/out voucher screen, cheques entered in rows that have scrolled off the screen are lost when the voucher is saved. On a short screen, such as landscape, only some cheque rows are visible at once. The user fills the early rows, scrolls down to add more, and then only some of the cheques reach ChecksDet. All entered cheques must be saved, whatever part of the list is showing, because otherwise the voucher's cheque records do not match what was typed.

When the user leaves the cheques tab (page 0) with a non-zero sum, InOut clears checksList and loops from 0 to lv.getCount(), calling lv.getChildAt(i) and reading each row's EditTexts. getChildAt counts only the children that are laid out on screen, not adapter positions. Once the list is scrolled, index i points at the wrong row, or nothing is there and the exception is caught and the row silently skipped. So which cheques get saved depends on the scroll position. Asking the ListView for views will always be tied to what is on screen. Instead, I will rebuild checksList from the data the rows keep as they are edited, five entries per cheque: owner, number, bank, date and value. Rows whose value parses to 0 stay excluded, as they are today. I still need to check that the row adapter really writes every field on edit, including for rows it recycles, so that a recycled view does not write into the wrong position.

The test runs in landscape so that not every row fits. It fills the first four rows and leaves the tab and returns, so that more rows appear. It then scrolls with setSelection(7) and asserts that the first visible position is past 0. It fills the fifth cheque through whichever child now holds adapter position 4, leaves the tab and saves. Finally it checks that ChecksDet for MoneyId 81 holds C0 to C4 with a total of 60.